The clock-rollback helper in the ID generators is misspelled as checkUpdatTime, and the minute gap it logs sits in a variable named yel that says nothing about what it holds. Both generator classes carry the same naming, which makes the rollback handling harder to read and search for. Give the helper and that variable clear, correctly spelled names. Generation behaviour and the warning text stay exactly as they are.

In IdWorker, checkUpdatTime runs on every call with the current timestamp. When that timestamp is below lastTimestamp and datacenterId is still under maxDatacenterId, it bumps datacenterId and logs a warning containing yel. yel is the plain difference lastTimestamp minus timestamp, and per the comment these timestamps are minutes. SnowflakeId has a helper with the same misspelled name, but it works in milliseconds, wraps datacenterId with a mask, and divides by 1000 and 60 to get minutes. I'm going with checkUpdateTime and gapMinutes. The variable name is true in both places because each one ends up holding minutes. I'm not merging the two helpers into one shared method. Their units and overflow handling differ, so a shared version would change behaviour, and this is meant to be a rename only.

Each helper is private, so the only call sites to update are the ones in each class's generation method, plus the SnowflakeId comment that names the helper. Any other reference to checkUpdatTime elsewhere in the project still needs a search. Tests should pin down three things: a backward step increments datacenterId, datacenterId stays put once it reaches maxDatacenterId, and the logged gap matches.